The Gabor filter class works, but parts of it are harder to read than they should be. The imaginary-part convolution uses cryptic "imin" names, and the flattening loop bounds its indices with a different expression than the arrays it fills. There are also redundant casts and a needless temporary before a return. Please tidy this code so it reads clearly and consistently, with no change in behaviour: the real and imaginary results, the generated code and the normalised values must stay exactly as they are now.

The convolution step builds two ConvolveOp instances from rkernel and ikernel and runs each against the same source image. It passes null as the destination, so each pass gets its own new image. The imaginary side is named iminop, iminout and imineasy, and "imin" reads like "minimum" rather than "imaginary". I'll rename these to imaginaryop, imaginaryout and imaginaryeasy so they pair visibly with realop, realout and realeasy. These are locals only. Nothing outside the method sees them, and iout still gets its value from getPixels2D(4), so the rename has no reach beyond this block.

In createKernel, rkernel and ikernel are allocated with ksize * ksize entries. The loop that fills r2d and i2d already runs x and y up to ksize. The flattening loop then switches to (2 * side) + 1 for the same arrays. Those two bounds should be equal, since the kernel is probably a square of odd size centred on side, but a reader has to work that out. It is also the one place where a mismatch could quietly overrun or under-fill the arrays. Bounding the flattening loop by ksize ties it directly to the allocation and to the loop that filled the 2D arrays. I'll check where side and ksize are computed to confirm they really agree. If they did not, the current code would already be wrong, and I would want to find that out rather than hide it.

The remaining edits are pure noise removal. Math.PI is a double, so Math.PI / orientation is computed in double whether or not orientation is cast. Dropping the cast gives the same t1 and t2, including at the orientation the comment mentions, where t1 is about 0 and t2 is 1. In imageNormalise, imagein[x][y] / 255.D already produces a double, so the outer cast does nothing. The method that ends with imageDeNormalise(cimage) can return that call directly instead of storing it in a local named out. That name also shadows the class's out logging method by name, which is confusing.

None of this should change output. A useful test runs the filter on a fixed image and checks that the real and imaginary pixel arrays, and the generated code, match values captured before the cleanup. A second test checks the kernel sums and the first and last kernel entries for a few scale and orientation values, so that any drift in ksize or side would show up at once.